In the true-or-false multiplication game's custom range setting, releasing the maximum slider below the minimum leaves an inverted range, so the questions no longer follow the user's chosen limits. The range should stay valid and usable after such a release.

Today the max slider's onStopTrackingTouch clamps its own progress to 2 when it is at or below 2. When MyConstant.MUL_MIN is still at or above MUL_MAX, it calls seekBar.setProgress(1). Here seekBar is the max slider, so the wrong control moves: max drops even lower while MUL_MIN stays high. The range stays inverted and the generated operands no longer fit it. The fix is to reset seek_min to 1 instead. onProgressChanged then writes the new value into MUL_MIN, as the comment now notes, and the user's max stays as chosen. While in this class, I also close the cursors in the database helper methods before they return, because they currently leak.

The test should open the game and pick a custom range. It sets min to 5 and max to 3, fires onStopTrackingTouch on the max slider and confirms with ok. It then asserts that both operands, n1 and n2, are at most 2. That pins down that the range is repaired by lowering the minimum rather than the maximum.